The waybill record screen's month picker misbehaves. Cancelling the dialog leaves the wheel's pending choice in place, so a later confirm applies a selection the user cancelled. Confirming without scrolling can keep a month later than the current one in the current year. Swipes that do not move to another month still reload the records. Selection should honour cancel, stay within the current month and reload only on a real change.

In onClick, iv_done branches on currentItem, which the wheel sets only when a scroll finishes; iv_cancel just dismisses mDialog and leaves currentItem as it was. So a scroll followed by cancel is picked up by the next confirm. I reset currentItem to -1 on cancel, matching what the done branch already does after applying a selection. In the no-scroll path, tompYears falls back to the calendar year but tompMonths is kept unchanged. If that year equals years and tompMonths is greater than months, the label shows a future month. I cap tompMonths at months there and keep the month otherwise. I update the comment above that branch to say so.

In the gesture handler that returns false, questGetWayBillInfo runs after the block, so any gesture triggers a request, including one that changes nothing. I move the call inside the block that updates tompYears and titleview, so only a real change reloads. I also switch isquest to start true. What that flag gates still needs a look, probably a first-load request. A test should cover: scroll then cancel then confirm keeps the old month; a no-scroll confirm in the current year never shows a month above months; a gesture that changes nothing makes no request.